Sharing a single recording from the playback list while in edit mode does not properly leave edit mode. The edit bar is hidden, but the list can stay half in editing. After a share, the app should fully leave edit mode, as cancelling a delete does. Outside edit mode, it should only clear the selection.

Right now `ShareSingleTask.run` calls `shareSingle()` on the `EventActivity` and then always calls `hideEditlView()`. My reading is that `hideEditlView()` works on the activity's side: it hides the edit view and clears the selection. It probably never resets the fragment's `mEdit` or redraws its rows. When the user shared from inside edit mode, the fragment likely still thinks it is editing. That is the mismatch to fix.

So I branch on `fragment.mEdit`. In edit mode I call the fragment's `updateView()`, which I take to be the path that leaves edit mode and redraws the rows. The reworded cancel comment in `DeleteSelectedListener` suggests that path, though I should confirm what `updateView` does. Outside edit mode I keep `hideEditlView()`. Calling `updateView()` unconditionally is probably wrong, because it would likely toggle the list into edit mode when it was not in it.

A test should check two cases. Sharing in edit mode ends with `mEdit` false and nothing selected. Sharing outside edit mode leaves the list out of edit mode with the selection cleared.